The shopping-bag update action still types itself, its follow-up action and its return value against the unclear aliases ux.a_2 and ex.i0_2, where the other bag actions now use Kotlin's standard zero-argument function and unit types. It should use those standard types so it interoperates with callers passing ordinary Kotlin lambdas, stays consistent with the rest, and is readable.

ShoppingBagUpdateAction implements a_2 and holds another a_2 as action. When enabled, invoke() optionally calls viewModel.updateSelection with strings taken from the request and arg, then always calls action.invoke() and returns i0_2.a. Neither name says what it is: a_2 acts as a no-argument function and i0_2.a as the unit value. Sibling actions such as RemoveItemWithResultAction and RemoveItemMessageAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I am doing the same here rather than adding another local alias or wrapper. Wrappers would keep two function types in play and force conversions at every call site.

The change is purely a type swap: the interface, the action field, the constructor parameter and the return value. The selection logic and the order (update first, then action) stay as they are. Every caller that builds this action now has to pass a Function0. Those constructors probably live in ShoppingBagAgent code and still need checking. A test should confirm that invoke() returns Unit.INSTANCE, always runs action exactly once, and calls updateSelection only when enabled.